When sharing a store from the store details screen, a failure while generating the share link leaves the share icon hidden and the progress spinner running forever. The user can't retry sharing. A failed share should restore the share icon and hide the spinner.

In the observer's status handling, the FAIL and FAIL_400 branch only acts when the error is DELETE_BASKET, where it calls viewModel.clearCart(). Every other failure falls through with nothing done. The dynamic link request for sharing probably reports its failure here as a default error. I'm inferring that from how the share flow hides ivShare and shows shareProgress before the request. On success, an earlier branch restores them. On failure, nothing restores them, so the spinner sticks.

I want to keep the basket deletion path unchanged and give the non-basket failure branch the same restore the success path uses: ivShare becomes visible and shareProgress is hidden. No message is shown, which matches the current silent behaviour. Other non-share failures also hit this branch, but making the icon visible and hiding the spinner is harmless there. I'll update the comment to match.

A test should force the dynamic link request to fail and check that the icon is visible and the spinner is gone. A second test should check that a failed DELETE_BASKET still clears the cart.